The cache screen's title bar, like several other custom views, looks up its layout, view ids and colours through a `ResourceIds` holder in the `unnamed` package. That holder is not the resource class the app's build generates. These views should resolve resources through the app's own generated `R` class, `com.draremex.app.android.DraremexAcademy.h4.R`, like the rest of the app. That way their ids and colours always match the packaged resources, and the code reads like ordinary Android code. What the bar displays and how it reports clicks should stay exactly as it is.

Right now `CacheTitleBar` inflates `title_bar_cache` into itself and finds its views through `ResourceIds.layout` and `ResourceIds.id`: the back button, the title, the left text, two right texts, the background and the divider line. `onClick` compares `v.getId()` against `ResourceIds.id.top_title_leftbtn` and `ResourceIds.id.top_tv_right`. `setCanClick` picks between `ResourceIds.color.text_title_color` and `ResourceIds.color.grayTextColor2`. Every lookup depends on `unnamed.ResourceIds` holding the same integers that aapt assigns in the generated `R`. It is unclear what keeps that class in step with the resources. If it ever drifts, `findViewById` returns null, or a click falls through without calling `onBack`. The holder is also inconsistent across the codebase. Here it uses `layout`/`id`/`color`, while the exam choice view uses `DrawableRes`/`ColorRes`.

The straightforward fix is to import the generated `R` class and use `R.layout`, `R.id` and `R.color` with the same member names. Since every name already matches a real resource name, no lookup changes meaning. I'm not adding another wrapper or a lookup by name through `getIdentifier`. Either would keep an indirection the build already provides for free.

I'm keeping the `onClick` branches as an if/else chain rather than a switch. The existing structure works whether or not the `R` fields are compile-time constants, so there's no reason to rewrite it. Behaviour has to stay the same in the corners too. `top_tv_right` still reports the fixed code 3 to `onAction` instead of its own id. Clicks with no listener still go only to VdsAgent. The right texts still get their click listener only through `setRightTxt` or `setRightTxtLocal`. `getResources().getColor` stays as it is. Moving to `ContextCompat` would be a separate cleanup, even though one of the other views picks it up along the way.

Other views that import `unnamed.ResourceIds` need the same switch. These include the multi-choice exam option, the follow button and the outline tag adapter. For the exam view, the `DrawableRes`/`ColorRes` members map onto `R.drawable`/`R.color`. Once nothing imports the holder, it should probably be removed. I still need to check for remaining references first. A test should inflate the bar and confirm that every field is non-null. It should check that tapping the back button calls `onBack` and that tapping the right text calls `onAction(3)`. It should also check that `setCanClick(false)` disables the right text and applies the `grayTextColor2` colour, and that `setCanClick(true)` restores `text_title_color`.